The accessor names on the text sticker model are misleading. Calling getTextStyle on a TextEntity returns its TextEntityConfig, which holds the text and a style. Calling getConfig on that config returns the TextStyle. Code that reads textEntity.getTextStyle().getConfig().getColor() looks wrong even though it works, and it invites mistakes whenever someone edits text size, colour, font or content. The getters should be named after what they return, so chains read naturally as entity, then config, then style. Behaviour of the text editing screen and its tests must stay exactly the same.

Today TextEntity exposes its TextEntityConfig through a method called getTextStyle, and TextEntityConfig exposes its TextStyle through a method called getConfig. Each name describes the other's return type, so they are crossed. In the activity this produces chains like textEntity.getTextStyle().getConfig().setFont(...) and getTextStyle().getText(). There, getText belongs to the config, not to a style. In increaseTextSize and decreaseTextSize the local variables make it worse: a TextEntityConfig named textConfig comes from getTextStyle, and a TextStyle named textStyle comes from getConfig.

The fix is a pure rename. TextEntity.getTextStyle becomes getConfig, which returns the config field. TextEntityConfig.getConfig becomes getStyle, which returns the style field. I considered keeping the old names as deprecated delegates, but these are internal app classes, so I would rather not leave misleading names callable. Swapping the two names is no better: TextEntityConfig would then have a getTextStyle, which does not match its style field. Having each getter named after its field is the simplest, unambiguous shape.

In this activity I need to update every call site: onTextChanged2, increaseTextSize, decreaseTextSize, the initial colour for the colour picker dialog, onTextColorPicked, the font selection handler, and editTextContent. The local variable names textConfig and textStyle already match the real types, so they stay. Only the calls feeding them change. The null check on getText in editTextContent keeps its logic. It just reads through getConfig now. Inside TextEntity, updateEntity reads config.getConfig() and needs to call getStyle instead. The StickerTextTest instrumentation test uses both accessors, so it must be renamed alongside, or it will not compile. I should also search the rest of the project for any other callers of either old method, probably around entity creation or other activities, and update them too.

The main risk is a half-done rename that happens to compile. For example, if a TextEntity still somewhere exposed a method named getConfig that meant something else, it could be called by mistake. Here the types differ, TextEntityConfig versus TextStyle, so any call missed or confused would fail to compile rather than silently misbehave. That is reassuring. The comments about the 0.008 size step and the font index lining up with the adapter stay accurate because the behaviour is untouched.

For testing, no new behaviour exists, so the existing StickerTextTest is the right guard once its calls are renamed. It already checks the default colour and font on the style, that typed text lands in the config, that size changes alter the bounds width, and that a second text entity keeps its own text separate from the first. If those pass with the new accessor names, the rename preserved behaviour.